The members injectors give the injected AppExecutors inconsistent, misleading names. In the one for MineFragment, the provider is called appContextProvider, the setter is injectAppContext, and the target field is appComponent, none of which says "executors". This makes the injection code hard to read and easy to misunderstand. The provider, the static inject method and the fragment field should all clearly say they hold AppExecutors, matching the other injectors.

Right now UserActivityMembersInjector, which injects MineFragment, keeps a Provider<AppExecutors> named appContextProvider. Its injectMembers calls injectAppContext, and that method writes the executors into instance.appComponent. A comment in that method even has to warn that the AppExecutors instance goes into a field named appComponent. The sibling injectors have the same problem with names like appComponent, injector, appSettings and appConfig. LoginActivity and BearMainActivity also have viewModelFactory setters called setRouter or injectNavigator. I'm renaming all of these to appExecutorsProvider, injectAppExecutors and appExecutors, so the type and the name agree everywhere. I'm keeping the existing direct field assignment rather than switching to setters.

Because the static method assigns the field directly, MineFragment needs a non-private field renamed from appComponent to appExecutors. Anything that reads the old field in MineFragment, and in the other screens, probably needs updating too. Any caller of the old static name, injectAppContext, has to move to injectAppExecutors. A test should check that after injectMembers, MineFragment's viewModelFactory and appExecutors hold exactly the instances the two providers return.